After login, the navigation drawer shows the wrong details. The email field shows the username, the name field shows the email, and the profile picture is loaded from the name. The session model should hold the token, email, name and picture under names that match what they really contain, so the login screen displays and saves the right data.

UserSession currently has a static currentUser plus username, email and name fields. Callers treat these fields loosely. onLoginResult sets the email text from getUsername and the name text from getEmail. It also passes email, username and name into PreferenceHelper.saveUser, whose parameters are named address, name, email and anonymous_user. The image loader receives userAccount.getName() as if it held a picture URL. The fields no longer describe what the server returns. I will replace currentUser with a static token, drop username, and add a picture field with its getter and setter. I prefer this to re-pairing the old getters at each call site, because that would leave the confusion in place.

Every caller must then be updated. MainActivity needs getEmail and getName for the two text views, and getPicture for ImageLoader. PreferenceHelper gains getToken and getPicture, replacing getUsername and getAnonymousName. saveUser takes token, name, email and picture in that order. The stored preference keys stay the same ("username", "anonymous@anonymous", "anonymous"), so values already on a device still read back. JsonParser probably fills UserSession.token and the new setters, and that code still needs a check. A test should confirm that a parsed user round-trips through saveUser with the token, name, email and picture each landing in the right place. It should also confirm that an empty token still means logged out.